The picker's file explorer loses its settings when the screen is recreated, for example on rotation. The rebuilt fragment falls back to default values, so the pick mode, start path, filter, hidden-file setting and SAF mode are gone. Several smaller faults also need fixing. Unticking one file also unticks files with the same name in other folders. Creating a folder through the document provider fails with no message to the user. Pressing Back at the filesystem root does nothing when it should close the picker. A recreated picker must still report back to its caller.

The fragment takes its settings (isShowHidden, initialPath, filterType, pickMode, mode) through a custom constructor and stores them only in fields. The class comment already admits the problem: the framework rebuilds fragments through the no-argument constructor, so after recreation those fields keep their declared defaults. onCreateView then calls loadContentForMode with nothing set. The usual fix is to put the same values into a Bundle and pass it to setArguments in the constructor, because the framework keeps and restores arguments. onCreateView reads them back before loadContentForMode runs. I'm keeping the existing constructor rather than moving to a factory method, because callers already use it.

The restore step needs a sign that the fragment was rebuilt. I use pickMode being null while getArguments() is not null, since a fragment built through the constructor always gets a pickMode. One catch is that a caller could pass a null pickMode, and the Bundle would just store that null again, which does no harm. The keys are plain strings, and only the constructor and onCreateView use them. The activity also has to keep its static callbacks alive across a recreate. That is handled in OpenPicker, whose onDestroy probably needs to clear the statics only when it is really finishing. I'll check that the two fit together.

The deselect path loops over selectedItems and compares names. Two files called the same thing in different folders are treated as one, so unticking one drops both. Removing by index without stopping can also skip the element that shifts into that index. Comparing path and breaking after the first match fixes both problems, because a path identifies one entry. I'd rather not rely on FileItem equality, since I don't know if it is overridden.

In the SAF create-folder branch, both the FileNotFoundException and the general Exception are only printed to the stack trace. The user sees nothing, and the list is reloaded as if the folder had been made. I'll show a short Toast with the exception message, prefixed with an empty string to guard against a null message. Back handling pops a level through an async task when the current folder has a parent. When there is no parent, nothing happens. In that case the picker should cancel, so I cast getActivity() to OpenPicker and call cancelAndFinish. That assumes this fragment always lives inside OpenPicker, which I should confirm.

For tests, the important case is to start the folder picker, recreate the activity with Robolectric, press cancel, and check that the caller receives "cancel". That covers both the restored fragment settings and the callback surviving the recreate. Other worthwhile tests are deselecting one of two same-named files in different folders, and pressing Back at root to check the activity finishes with a cancel result.